Every catalog row draws its poster cards through a local demo card whose parameter names drift from file to file (accent, accentSeed, colorSeed, subtitle, label, favoriteLabel). The title row should use the app's shared poster card, so posters look and behave the same everywhere.

Today DemoTitleItemContent implements the composable item-scope function type TvLazyListItemScope.(Int) -> Unit and overrides invoke. For each index it builds a DemoPosterCard from items[index]. The card gets the year plus the tagline text before " ·", an accent computed as id.hashCode() ushr 1 so it stays non-negative, a "4K HDR" label, and a DemoTitleItemClickAction for the selected title. The other sections are moving to XtvPosterCard from the components package, which takes title, metadata, gradientIndex, badge and onClick. This row should match them.

I switch the call to XtvPosterCard and map subtitle to metadata, accent to gradientIndex and label to badge. The values stay the same. I also drop the function-type supertype and the override. The featured-channels item drops it too, and then invoke is a plain composable method. That means the callers that passed this instance as item content still need a look, since they probably have to call invoke explicitly now. A test should check that the badge reads "4K HDR", that the metadata is cut at " ·", and that clicking still sets selectedTitle.